Across the layer classes and game-logic helpers there are redundant casts, needless temporary variables and oddly written literals. Examples are an int cast on an int division and a colour channel written as "00". They make the code harder to read. The wanted outcome is cleaner, equivalent code with no change in behaviour.

In ActionSelectLayer, colOffset is computed as (int)(col/3). col is already an int, so the division is integer division and the cast does nothing. In showChoices, the dim layer colour is written as ccc4(0, 0, 00, 178). The "00" is just zero in Java, since it is an octal literal of value zero. It reads like a typo, though, and invites a reader to wonder if something else was meant. I'll drop the cast and write the literal as 0. The dim colour stays black at alpha 178, and the button offset stays col/3 truncated.

The same kind of noise shows up elsewhere, so I'm sweeping it in one pass. StartupLayer, ConversationLayer and CGSelectLayer have redundant (int) casts and temp scale variables that can be inlined. GameVarData, GameLogic and DialogXMLParser have locals that are declared, assigned and then immediately overwritten or returned. ConversationLayer also has a cast on chapter.get that is probably unnecessary if chapter is typed as a list of DialogScript, which I still need to confirm. Nothing here should change behaviour, so the check is that everything compiles and that the layouts and colours look the same as before.